Event reporting doesn't accept the maps our callers actually build. The report helpers assemble event fields whose keys are always set but whose values are often missing, such as an absent app id or strategy id. The reporting entry points only accept maps of non-null strings, so those maps don't fit the reporting API cleanly. All the reporting entry points, including the queued-before-init paths, should accept fields whose values may be null. The network id should still be attached as it is today, and reporting must not crash because a value is missing.

Today every `onEvent` overload and `onEventWithReturn` in `EventReportDelegateImpl` takes `Map<String, String>?`. The same type is stored by the three pending-report classes that hold events until `onInitComplete`, and used by `attachNetworkId`. Meanwhile the helpers in `EventReportUtils` build `ArrayMap<String?, String?>` and `MutableMap<String?, String?>`. Values like `getAppId()`, `chainId` and `posIdInfoData?.strategyId` are genuinely nullable there. Keys, though, are always string literals.

So the real shape of the data is non-null keys with nullable values. The delegate's signature claims non-null values, and the helpers claim nullable keys. Neither matches. I want one contract everywhere: `Map<String, String?>`. I could instead keep non-null values and coerce nulls to empty strings at each call site. That would scatter `?: ""` through the helpers and quietly change what gets reported. Widening the value type is the honest fix. Because these methods are overrides, `IEventReport` has to change the same way. The helper maps in `EventReportUtils` need to tighten their key type to `String`. Any other implementers or callers of the interface still need a look.

In `attachNetworkId` the is-check becomes `MutableMap<String, String?>`. It still compiles to a plain `java.util.Map` instanceof test. Read-only maps still pass the check, and a rejected put throws and is caught and logged, as the comment describes. With nullable values allowed, I can put `NetworkStateManager.currentNetTypeDetail` directly, read through property access. If that value is probably nullable, it now fits the map without a cast. The caller's map is still modified in place, and the network id is added before the queue-or-send branch, so queued events keep carrying it.

Tests should cover three cases. First, a map containing a null value goes through `onEvent`, both before and after init, without throwing. Second, `networkId` ends up in a mutable caller map. Third, a read-only map passed in doesn't crash the report. The JSON overload and `onEventWithReturn` should also accept null-valued maps and still return their string result.